When the backend marks a trip on home with a flight status next best step, the trip card shows no tile for it. This covers both the plain status bar and the check-out variant. Only the gourmet meal, welcome session and travel requirements steps, plus the other link-style steps, produce a tile. The trip card should instead show the flight itself, with its designator and carrier and its departure and arrival ends. Tapping it should go where the step points. Travellers close to departure then see their flight's status right on the home card, not an empty slot.

Today `Placement.toHomeTripViewData` gets an event id from the step's values only when they are `EventRedirectValues` or `UpsellsValues`. A step whose values are a `VisibilityRule.FlightItem` therefore gets a null `eventId`, and `nextBestStep` becomes null before the `when` on `step.type` is even reached. Even with an id, `FLIGHT_STATUS_BAR` and `FLIGHT_STATUS_BAR_CHECK_OUT` would fall into the `else -> null` branch. Later, `tripCard` builds a `LinkTile` only for the link-style steps, so a flight step has nothing to render.

My fix has two parts. First, I take the event id from `FlightItem.itemId`, which is probably the step's timeline event id. Then I map both flight status kinds to an `app.notices.FlightStatus` that carries the id, the step type and the flight, built with `details.mapFlight(i18N)`. I'm told the timeline side maps these steps the same way, so reusing that shape keeps the flight keyed identically in both places. I use the fully qualified name because a home content type also called `FlightStatus` is imported here. The `as?` cast matters: if the step type is a flight kind but its values are not a `FlightItem`, the result is null instead of a crash. Since the id already comes from the `FlightItem` branch, that mismatch is mostly theoretical, but the guard costs nothing.

On the card, a flight step should not reuse `LinkTile`'s text-and-arrow layout. It should show the flight's two ends. `FlightContentFactory.createFlightContent` already builds the designator, carrier, departure, arrival and identifier from a mapped flight. I feed those into a `FlightHomeActionContent` wrapped in the home `FlightStatus` tile. The tap goes through `NbsCtaAction` with a new kind, 4, next to 1 to 3 for the link steps. I chain this with `?:` after the existing `let`, so the link steps behave exactly as before. I still need to check that `NbsCtaAction` handles kind 4 by navigating to the flight, for example via the trip details sheet or arrival flight destination.

An edge case is a `FlightItem` step whose kind is neither flight status type. It falls to `else -> null` only when its kind is none of the link kinds; a gourmet meal, welcome session or travel requirements kind now builds its link step with the item id.

For the test, I'll seed the stub server with the first trip's `nextBestSteps` holding one `FLIGHT_STATUS_BAR` step that is visible now, with `NextBestStepFlight` values, a `timelineEventId`, and a complete flight such as TS210 from YUL to CUN. The test should assert that the trip card's tile is a flight status showing that designator and both airports. It should also tap the tile and assert the resulting navigation. I'll factor the app start into a shared helper so the existing travel admissibility test keeps its behaviour.